The table accessors on the database helper have misleading names. Book lookups such as ISBN duplicate checks, inmode, titles and author/publisher/category lists go through `pageTable`. Folder paths and names go through `bookTable`, and inmode masters go through `shelfTable`. This confuses every caller. Book, folder and inmode access should use names that say which table they hit, consistently across all activities.

In this activity, the JAN code result handler and `onItemPicked` call `repository.pageTable.findDuplicateIsbn` and `repository.pageTable.getInmode`. Both are book-level operations, yet the accessor is called "page". Other callers show the same mismatch. `BookInputActivity` builds folder paths with `bookTable.getPathString` and lists inmode master names from `shelfTable`. The main activity renames folders through `bookTable.getFolderName`. The helper's fields need to be renamed so that books go through `bookTable`, folders through `folderTable` and inmode masters through `inmodeTable`.

This is a naming-only refactor, so behaviour here must not change. It is still the same `findDuplicateIsbn` call with -1L, and the inmode note is shown only when `bookId > 0`. The tricky part is that `bookTable` already exists with a different meaning. Every old `bookTable` use has to move to `folderTable` before book calls take the name, otherwise folder calls would silently bind to the book table. The compiler catches missing methods but not same-named ones, so I still need to check those call sites by hand. A test should pin that a scanned ISBN already in the database is flagged with its inmode.